On the nickname editing screen, the submit button turns on for input made only of spaces. Because the value is trimmed before saving, this sends an empty nickname. Also, if the update reply arrives after the user has left the page, it still pops a screen. Submit should stay off for blank input, and late replies should be ignored once the page is gone.

Right now the textChanges subscription enables submit whenever the text is not null or empty. Input of only spaces passes that check, and the click handler then sets userInfo.nickName to the trimmed text, which is an empty string. Switching the check to isNullOrBlank disables the button for whitespace-only input. That matches the trim the click handler already applies, so I don't need a separate check in the handler. Leading or trailing spaces around real text still enable the button and are trimmed as before.

The updateUserInfo subscription is never stored or disposed. If the fragment is destroyed while the request is in flight, the success callback still posts mineInfo and calls pop(), which can close whatever screen is now on top. I end the chain with the project's accept() helper, which probably ties the disposable to the page lifecycle. I still need to check that it really disposes on destroy. A test should cover the button state for "", "   " and " a ", and should show that no pop happens after the fragment is destroyed.